The custom order list screen's data binding reads the order list through a view-model getter, getOrderList(), that no longer matches the view model's actual accessor, so the binding is out of step with the view model. The screen's list binding should read the pages LiveData the view model exposes, so the layout builds and updates correctly.

Right now the binding for the custom order list fragment reads viewModel.getOrderList() into the local viewModelOrderList and registers it as live-data field 1 through updateLiveDataRegistration. The view model exposes this data as getPages(), so the binding calls an accessor that does not line up with it. The same kind of mismatch appears in several other binding classes and helpers touched alongside this one, where getters are being aligned with the real view-model names (getServiceList, getGzCashierList, getReserveType and others). So this is probably part of one rename pass and not a behaviour change.

The narrowest fix is to call getPages() and keep everything else as it is. The local variable name viewModelOrderList, the field id 1, the dirty flag 0x2L and the surrounding null check on viewModel all stay the same. I also update the constructor comment and the flag-mapping comment so they name getPages(). Renaming the local isn't needed. I still need to check that getPages() returns the same LiveData type the variable expects. A check should pin down that the fragment builds and that list updates from the pages LiveData trigger a rebind through field 1.